When a database opens a connection, the connectables opened after the index cannot get at the index connection or the reasoner's connection. The virtual graph and geospatial connectables need the index connection itself, not only its IndexConnection view. Virtual graphs also need the reasoner's connection. As things stand they cannot be wired up correctly, so queries that go through them can't work together with reasoning or the index.

Right now the connection-opening code in DatabaseImpl appends only the IndexConnection view of the index connection to the context, taken from aIdxConn.as(IndexConnection.class). It throws if that view is absent. It then walks mConnectables, skips the index that was already opened, and opens each of the others against that same context. So a connectable that wants the ConnectableIndexConnection object (the virtual graph and geospatial connectables) has nothing to look it up by. The connections that other connectables produce are also never fed back into the context, so a connectable later in the order cannot see the reasoner's connection.

I'll also append aIdxConn under ConnectableIndexConnection.class. Inside the loop I'll check each new connection. If it is a ConnectableReasonerConnection and the context doesn't already hold one, I'll append it. The has() guard keeps the first reasoner connection and avoids appending a duplicate key. I'm not replacing the IndexConnection entry, because existing consumers probably still rely on it. This only helps connectables that sit after the reasoner in mConnectables, so I still need to confirm that the registration order puts the reasoner before the virtual graphs. A test should open a connection and check two things. First, a later connectable's context has the ConnectableIndexConnection and the reasoner connection. Second, a connectable ordered before the reasoner does not see the reasoner connection.